The sensitive-word modification dialog (second version) still runs on the generic modify contract, presenter and skip-click helper that other flows use as well. Any change to that shared modify plumbing reaches into this dialog. I want the dialog to have its own contract, presenter and skip handling, so the sensitive-word flow can change on its own. Its visible behaviour must stay the same: when skip shows, what skip does, and dismissing when no user is passed.

Today `SensetiveModifyFragmentV2` implements `ModifyContract.ModifyCallback`. In `onCreate` it creates a `ModifyPresenter` with itself as the callback, and it wires `skipBtn` through `SkipClickListeners.create(this)`. Those three pieces are general-purpose modify machinery, probably shared with other screens. That ties this dialog to whatever those screens need next. The cleanest fix is a contract of its own for the sensitive-word flow, with a view interface the fragment implements. A matching presenter takes the fragment as that view, and a click-listener factory handles skip. I could keep the old presenter and add flags to it, but that keeps the coupling the task is meant to remove.

The fragment itself changes only in which interface it implements, which presenter type its field holds and builds, and which factory sets up the skip listener. The skip visibility rule stays as it is: skip is hidden when a login change is needed, and shown only when the repetition flag is set. Reading the model from the "user" argument also stays, along with dismissing in `onViewCreated` when the model is missing. The new view interface has to declare every callback the old one gave the fragment, or compilation breaks. I still need to check who else uses `ModifyPresenter` and `SkipClickListeners`. Tests should pin down that the presenter receives this fragment as its view, and that tapping skip behaves as before. They should also cover dismissal when the user argument is missing.